In the Fly High alphabet grid puzzle, the names used for a letter's data are misleading. The letter text ("A", "B", …) is called an image, the tile drawable has an unclear name, and the list that supplies the balloon picture is called a decoy list even though it only sets the balloon image. Several locals also have throwaway names. This makes the puzzle's matching logic hard to follow and easy to break. Rename these so each name says what it holds, without changing how the game behaves or what the existing UI test checks.

The letter data is modelled by AlphabetGridModel, which holds three things: a drawable id named img1_id, a sound id, and a String named img. Each entry in the puzzle is built as something like (R.drawable.alpha_x, R.raw.x, "X"), so img is really the letter text, not an image. The puzzle keeps targetImg, copied from the shuffled target model. In onClick it decides whether a tap is correct with targetImg.equals(gridModel1.getImg()). Anyone reading that line would think images are being compared, when it is really a letter comparison. The same confusion reaches getImg1_id, which is what the tiles and alphaBalloonView actually display.

decoyImageIds is misnamed too. It is filled with four copies of R.drawable.fly_high_alien, shuffled, and its first entry goes to balloonImage. Nothing in the grid uses it as a decoy. The existing comment already notes that the shuffle changes nothing because every entry is the same drawable. In onClick, gridModel1, ps and ps1 say nothing about their roles: the tapped tile's model, a spark burst and a star burst.

I'm choosing a pure rename. In the model, img1_id becomes imageId and img becomes letter, with matching getters and constructor parameters. In the puzzle, targetImg becomes targetLetter, decoyImageIds becomes balloonImageIds, and the locals become tappedModel, sparks and stars. I'm also updating the comment above the target loop so it refers to targetLetter. The code does suggest other cleanups. I could drop the list of identical drawables and set fly_high_alien directly. I could also compare by drawable id instead of by string. Either would change structure or semantics in a commit meant to be behaviour-neutral, so I'm leaving both for later. The four identical entries and the shuffle stay exactly as they are.

Behaviour has to be identical. The target is still alphabetModels.get(0) after the shuffle. It is still added targetCount (4) times, and targetLetter is still reassigned on each loop pass with the same value. Indices 1 to 12 still fill the rest of the 16-model grid. The match is still a String equals against the tapped model's letter. Because each letter string in the alphabet list is distinct, matching by letter identifies exactly the four target copies, just as before. The tag parsing, score and counter increments, particle effects, speakOut of the tapped model's sound, and balloonUpAnim are all untouched.

Other code must follow. BubblePhonicsGridSpellingTest reaches into the activity directly. Its tiles helper reads a.targetImg and calls getImg() on gridModels entries to split visible tiles into right and wrong ones, so it has to switch to a.targetLetter and getLetter(). Other activities or adapters probably construct or read AlphabetGridModel through getImg or getImg1_id. I still need to search the project for those calls, since the old getters go away and any leftover caller would fail to compile.

For tests, the existing spelling test is the main guard, and it should keep passing unchanged in meaning. Visible tiles whose model letter equals targetLetter should be exactly the four target tiles. Tapping one should hide it and raise the correct count. Tapping any other tile should go down the else path. It would also help to pin down that the grid has 16 models, that four of them carry the target letter, and that alphaBalloonView gets the target's imageId. That would catch any accidental swap between the drawable and the letter during the rename.